Each search presenter delays its autocomplete request with a timer and then swaps in the request observable. Today each one does this through its own near-identical function class, and the shared one is typed only for Void. One reusable, properly typed helper should serve all result types so the duplication stops and typing stays correct.

In the place search presenter, after the timer, the code calls concatMap with PopularArticleIdFunction wrapping the getPlaceRecommends observable. Other presenters do the same thing with DynamicArticleIdFunction, ArticleIdFunc or ArticleIdFunction. The shared ArticleIdFunction ignores the Long it receives and always returns the one observable passed to its constructor, but it is fixed to Observable<Void>. That means it cannot carry PlaceSearchResult, which is probably why the per-type copies exist. The fix is to make ArticleIdFunction generic in T and use new ArticleIdFunction<>(http) here and in the hashtag, search log and music presenters, letting the diamond infer PlaceSearchResult.

The timer, onErrorReturn, schedulers and subscriber stay as they are. The old per-type classes probably become unused and should be checked for other callers before deleting them. A test should confirm that the function returns the same wrapped observable for any id and that the subscriber still receives typed results.